The article detail screen crashes or does nothing on some links and content. If an article has no tags, opening it can crash. Tapping a link inside the article body crashes when the URL has fewer path segments than the read/topic pattern expects, such as a bare site address or a local asset page. Links that are neither internal nor https, such as plain http or mailto, are silently ignored. Search links lose encoded characters, so "emas%2Fperak" reaches the search screen still encoded. Every tap should open something sensible, and search should get the decoded query.

The tags check uses `dataDetail?.tags?.size!!`. If `dataDetail` or its `tags` is null, the `!!` throws before the topic views can be hidden. That case means "no tags", so I'll treat a null size as 0 and let the existing `<= 0` branch hide `detailTitleTopik` and `detailTopik`.

In `shouldOverrideUrlLoading`, both branches index the split URL blindly. The first branch splits on "/" and takes `ss[4]`, then splits that on "%2F" and reads `ss1[3]`, and later `ss1[4]`, `ss1[5]` and more. Any URL with fewer segments throws an index exception. A local page like file:///android_asset/baca.html gives a fifth element with no "%2F" at all, if it lands in this branch. I'll read element 4 with a fallback to an empty string. Before treating a URL as "read" or "topic" I'll check that the array is long enough for every index that branch uses: more than 6 for read, more than 5 for topic. If neither matches, the code probably falls through to the existing fallback in that branch. I still need to check that part of the block.

The https branch has the same flaw with `ss[3]`. For "https://www.kabarbisnis.example" the split has only three parts, so even the `Log.i` call crashes. I'll read element 3 with `getOrNull` and an empty default, compare against that local value, and use the same size checks as the first branch. `ss[2]` stays as it is, because any "https://host" URL always has at least three parts. Checking the size is better than wrapping the handler in try/catch. A catch would hide real bugs and leave the tap doing nothing, while the size checks let short URLs fall through to `customTabsChrome`.

Two behaviour gaps remain. First, a URL that matches neither branch, such as http or mailto, currently falls off the end and nothing happens. I'll add a final else that hands it to `customTabsChrome`, as the https branch already does for unknown links. Second, the search query is only converted from "+" to spaces. I'll run `Uri.decode` on the result. The "+" replacement has to happen first, so that an encoded plus (%2B) decodes to a literal "+" and is not then turned into a space. Other code that reads the "key" extra may need a look in case it already decodes the value, but I expect none does.

Tests should pin down several things. The bare https host, the local asset page, a plain http author URL and a mailto address should each produce an ACTION_VIEW intent and not crash. Existing read, topic and author routing must stay unchanged. A search URL with "ihsg+dibuka" should still give "ihsg dibuka", and "emas%2Fperak" should arrive as "emas/perak". A case for an article with null or empty tags would also be worth adding.